Several places in the app use vague or numbered local names such as obj, o, z, btnHome1, p1, listType1 and text1. They make the code hard to read and review. In the map screen's nearby-places list, the venue binding should use a name that says what the value is. Behaviour must stay exactly the same.

In MapActivity's adapter, onBindViewHolder reads showedPlaces[position] into a local called obj. It then uses obj for the name label, the location lookup with its early return, the category icon URL built from prefix, "64" and suffix, and the address line in the click listener. The name obj hides that this is a place or venue. That is awkward because the closure captures it alongside loca. Renaming it to place makes the binding read naturally. I keep loca as it is, since it already signals the location. Renaming it too would widen the edit with no clear gain.

This is a pure rename. The null fallback to R.string.location stays, as do the cleared address with the null click listener when the location is missing and the state-then-country fallback. The same naming cleanup goes on in other classes: a setter parameter, a click-listener argument, the FAB buttons, and SelectContactActivity's parameters and layout params. Each rename has to cover every use within its scope, including lambdas, so nothing refers to a stale name. Existing behaviour tests of the list binding and of tapping a venue should still pass unchanged. A test is probably worth having that checks a tapped venue still sends its name and lat/lng.